The preference keys for the HTTP mode and the stored hospital id are written as opaque string literals ("asdsdfsdf", "asfdsdfsd") in BaseActivity and repeated across adapters, fragments and NetUtils. They are hard to read, and one typo silently breaks lookups. The keys should be defined once and shared by every reader.

BaseActivity.getUrl reads the mode preference with the literal "asdsdfsdf" and chooses the zixun root when the value equals "debug", ignoring case. The setup code reads the hospital id with "asfdsdfsd", but only while DB.HOSPITAL_ID <= 0. The DB.SP_SERVER read in the same block already goes through a named constant on DB. I'll follow that pattern and point both reads at DB.SP_MODE_HTTP and DB.SP_HOSPITAL_ID. Those constants must hold exactly the current strings. If they don't, values users already stored become unreachable, and the hospital id falls back to whatever getLong returns by default.

The same literals also appear in DoctorAdapter, PersonalDoctorAdapter, FindDoctorsFragment and several NetUtils root-address branches, so all of them change together. Any writer of these preferences, probably a settings or login screen, still needs a look to make sure it uses the same constants. A test should pin down that a stored "debug" or "DEBUG" value still selects the debug root and sets HTTP_MODE to -1. It should also check that a previously saved hospital id is read back unchanged.